When consent is already granted at startup, both the startup check and the consent callback allow ads, and the mobile ads SDK gets initialized twice for the same activity. It should start exactly once per activity. A new activity must still get its own fresh initialization.

Right now initializeMobileAdsSdk always constructs a new AdMobSDK from mActivity and calls configureSdk on it. The method can be reached from two places, the consent callback and the startup check. When consent was already given in an earlier session, both paths see canRequestAds() as true, so the SDK is built and configured twice. That probably causes duplicate ad loads and duplicate log output. Whichever path runs second should find the SDK already created and return early.

A plain null check on mAdMobSDK would stop a later activity from ever initializing, so configureSdk(Activity) also has to reset mAdMobSDK to null when it stores the new activity. Adding a separate boolean flag would duplicate state that the field already holds. I'll update the doc comment to match.

The existing test should be extended. After the first activity is destroyed, a second AppActivity is set up with consent already given. The test should then check that exactly one more "MyApp" log entry appears, meaning one new start, and that the rewarded video is still loaded.